MainActivity's view binding looks up its five bound views through a helper from a package named e.c, class e_2. That package does not resolve in this build, so the binding class, and with it the home screen, does not compile. The binding should use the Butter Knife helper that every other bound view relies on. The home screen then builds and binds its root layout, bottom navigation, content, popup and view pager again, and Robolectric tests of MainActivity can run.

MainActivity_ViewBinding takes a target and a source view and assigns mRootLayout, mBottomNavigationView, mContent, mPopup and mViewPager. It does this by calling e_2.c with the source, the resource id, a "field '...'" description and the expected class. The arguments match Butter Knife's Utils.findRequiredViewAsType exactly, so the fix is to import butterknife.internal.Utils and call that method. I keep the ids, description strings and target types as they are. I'm not writing my own lookup with findViewById and casts. The library helper already gives a clear error when a required view is missing or has the wrong type. The class also already implements Butter Knife's Unbinder, so staying on Utils keeps this file consistent with the rest of the project. The unbind() path below the constructor probably needs nothing from the e.c helper, but I should check that nothing else in the file still refers to it.

Other files are moving alongside this one. MainActivity itself has its imports repointed, and there are new Robolectric tests. MainActivityTest reads home.mBottomNavigationView's tab labels, waits for home.mPopup to become visible, and uses the pager adapter. MainActivityTabLinkTest opens butter://main?index=store and checks that mViewPager's current item is TAB_STORE_INDEX. Those tests pin down that the bottom navigation, popup and view pager fields are bound to the right id and type, because they would fail at launch or with a ClassCastException if any of those bindings were wrong.